The guild pet subscreen still pauses and resumes the old screen manager around its lifetime. It also reads pets from the retired pet store. The rest of the UI now brackets each screen with a pushed and popped tile resource layer and looks pets up in the active pet list. Left as is, this screen leaks or mismatches resources and can show a pet list that has gone stale. It should follow the same conventions as the others.

Today the setup code that sets nextRefreshTime calls game.screenManager.pause(), and refreshLayout calls game.screenManager.resume() after brinetec.view.Scene.layout(this). The periodic refresh fills petGrid from game.petSystem.petIndex.petStore.petItems. Sibling screens like GuildSubscreen, GuildSearchScreen, MapScreen and VillageScene now open with game.tileLayer.pushLayer(). GuildPetClickHandler and GuildScreen now resolve pets through game.petTable.petList.activePets. So this subscreen is the odd one out, and its pets may not even match what the handler looks up by dataKey.

I'll push a tile layer in setup, where the pause was. In refreshLayout I'll call Scene.dispose(this) and then popLayer, mirroring the VillageScene teardown, instead of re-laying out and resuming. That makes refreshLayout the teardown point, paired with the push. The refresh loop will read activePets.list so the grid indices and the handler's getByKey agree. A test should check that pushes and pops stay balanced across open and close. It should also check that the grid lists exactly the active pets.